When the splash screen's session start fails, the failure has to reach the user. Today the guest-launch fallback, used when there is no stored token or the token check comes back false, hands its errors to a handler whose purpose is unclear. Nobody can confirm that a failed launch raises the view model's network error so the retry pop appears. The token-check callback and the returning-user ad-config step are just as hard to read. A failed launch should plainly raise the network error, and every step should say what it does.

Right now SessionInitializer resets ReelRocketAPP.isInitialized. If TokenPrefs has no token, or the async token check returns false, it runs AppLaunchTask(null) through viewModel.scopeNetLife and passes p1.r_2.m to catch. I can't tell from that name what happens on failure. The token check receives MultiActionLambda as a bare object. For a user that is not new it calls f6.c_2.k(), which says nothing about its job. SessionViewModel already exposes networkError, and the splash observes it to show the retry pop. So the fallback's catch should set that flag directly: viewModel.networkError.postValue(true). I use postValue and not the value setter because the task runs on Dispatchers.IO. loadConfig sets value directly because its scopeNetLife takes no dispatcher and so runs on the default main dispatcher.

The token-check callback becomes a lambda that calls MultiActionLambda.tokenPost(this). That names the action it triggers, and I still need to check that tokenPost matches what the old object did. The returning-user step becomes a readable call that refreshes the retained ad config. I'm leaving the outer try/catch that swallows request failures alone, so a throwing token check still leaves isInitialized false. A test should cover three things. A failing AppLaunchTask, in both the empty-token and failed-check paths, ends with networkError true. Only users where newUser is false trigger the ad-config refresh. A successful check sets isInitialized to true.